The detail screen has three problems. Its HTML description does not always render as it should: Korean text and escaped entities such as "&amp;" can come out wrong. The map and directions links pass the place name into the geo and Daum map URIs as raw text, so names with spaces or Korean characters can break the query. If the screen is recreated while the location-settings dialog is open, for example on rotation, the "find my location" flow does not resume once the user enables GPS. All three should work reliably, and the tests should pin each one down.

The description WebView is probably filled through loadData today, because the detail test reads getLastLoadData() and expects the markup to contain "<b>섬&amp;섬길</b>". loadData treats its input as a data URL, and characters like '#', '%' and non-ASCII text can be mangled unless the caller encodes them. Switching to loadDataWithBaseURL avoids that and keeps the markup as written. The test then has to read getLastLoadDataWithBaseURL() and keep checking that the bold, entity-escaped name survives.

For the map chooser, the test currently expects "geo:34.7433,127.8926?q=" with the NAMHAE string appended raw, and the Daum scheme built the same way with "&p=34.7433,127.8926". A Korean name, or one with spaces or '&', is not a valid query component, and an '&' in the name would split the Daum query. I will encode the name with Uri.encode in both places. I will leave the Naver market fallback and the MapsActivity target alone. Both expectations should be written through Uri.encode(NAMHAE) so the test checks the encoding rather than a copied literal.

The location case is lifecycle state. When settings are off, the screen starts an IntentSender resolution with request code 10000. If the activity is recreated before onActivityResult arrives, the new instance probably has no memory that it was waiting for a fix, so the result does nothing. I need to save that pending state in the instance state and restore it, or re-check it in onActivityResult, so the new instance still requests updates. The state may also include the map reference, since the test fetches the map from the recreated activity.

The test should build the activity with an ActivityController from the detail intent, click the find-my-location button, and assert the request code 10000. Then it recreates the activity, enables GPS with a last known fix, and delivers RESULT_OK to the new instance. That pins down that recreation between request and result does not lose the flow. Related sorting and pattern fixes elsewhere get their own tests.